The userpic card's action buttons are bound to fields named only by position: image1, image3 and image4, with their containers rlImage1, rlImage3 and rlImage4 and their counts tvImage3 and tvImage4. Anyone reading the adapters has to work out from each click handler and setText call which slot is the comment button, which opens single-good search and which is collect. The fields should instead be named for what they do (review, add single good, collect, and the review and collect counts). This applies wherever these holders are used. Layout ids and behaviour must not change.

The ViewBinder for DiscoveryAdapter's UserpicViewHolder looks up three action slots by layout id and stores them in fields named after the ids. The review slot, image3, has an ImageView, a TextView and a RelativeLayout. The add slot, image1, has only an ImageView and a container. The collect slot, image4, again has an image, a text view and a container. There is no image2 in this holder. The unbind method clears the same eight fields to null. The comment above the lookups describes the slots only by number.

The field names give no meaning, which is the whole problem. The code that uses them shows what each slot does. In DiscoveryAdapter, tvImage4 shows getCollect() and tvImage3 shows getReview(). In FriendTrendAdapter, rlImage1 starts SearchSinglegoodActivity, rlImage3 opens a CommentDialog, and rlImage4 opens MyDialog with the group id. So image3 is review, image1 is add single good, and image4 is collect. The new names follow from that: ivReview, tvReviewNum and rlReview; ivAddSinglegood and rlAddSinglegood; ivCollect, tvCollectNum and rlCollect.

I rename only the fields and keep the ids. Renaming R.id.image3 and the others would mean changing the layout XML too, and probably other holders that share these ids. DpTopAdapter's binder, for example, also binds image2 and uses the same image1, image3 and image4 ids. Keeping the ids keeps the change small and leaves behaviour exactly as it is.

The binder has to match the fields field for field. Each findRequiredView and castView call names the target field in its description string, such as "field 'ivReview'". That string appears in the error when a required view is missing, so it must carry the new name or the message points at a field that no longer exists. The assignments in bind and the null resets in unbind must use the new names too. If any one is missed, the code will not compile, because the old fields are gone. I keep the binding order the same so the file stays easy to compare with its holder. I also rewrite the comment to give the meanings while still noting the raw ids and the missing image2.

Several other places have to change together. These are the public fields in the standalone UserpicViewHolder, the inner UserpicViewHolder in DiscoveryAdapter, the click listeners and setText calls in both DiscoveryAdapter and FriendTrendAdapter, and DpTopAdapter's holder and binder, where image2 becomes civPraise. Any other adapter or binder that touches these fields still needs a search across the project, because a leftover reference only shows up as a compile failure. While I am in the standalone holder, I rename its constructor parameter MView to itemView for consistency.

There is nothing new to unit-test, since behaviour does not change. The check is that the project compiles with no remaining references to the old names. A quick instrumented or manual check should confirm three things. The review count shows the review value and the collect count shows the collect value. Tapping each container still opens the same screen: comment dialog, single-good search and collect dialog. And unbind still clears all eight renamed fields.